The metagen `Utils` class has its own copies of two naming rules: pluralizing a name into a container name, and turning dash-separated names into camel case. EJBGen also has versions of these rules. They should follow one shared implementation so generated names cannot drift apart between the tools.

Right now `calculateContainerName` in `com.bea.metagen.Utils` swaps a trailing "y" for "ies" and otherwise appends "s". `convertCase` walks the string, drops each '-' and upper-cases the next character, and also upper-cases the first character when `firstUpper` is set. `Utils15` in the EJBGen package has a private loop for the same case conversion, with a configurable separator. Keeping both copies invites divergence. I will make both metagen methods thin delegates to `Utils15.createContainerName` and `Utils15.convertCase`. The metagen public signatures stay as they are, so callers are untouched.

On the EJBGen side, `Utils15` drops its private loop and calls `Utils.convertCaseNew` with '-' or '_'. That logic now lives in one place. I still need to check that `createContainerName` pluralizes the same way as the old "y" rule, and that `convertCaseNew` treats separators the same way. Tests should pin these cases:
- "foo-bar" gives "fooBar" with `firstUpper` false and "FooBar" with it true.
- Consecutive dashes and a trailing dash.
- The empty string.
- "entity" gives "entities" and "order" gives "orders".